The serializer for EnterpriseMemberActionEnvelope is written against two types, ChildSerializersProvider and StructureDescriptor, that are not part of kotlinx.serialization. The runtime and the encoders work with the library's own serializer and descriptor contracts, so this serializer does not fit the library's API. Several sibling DTOs have the same problem. I want the envelope to plug into kotlinx.serialization's standard serializer and descriptor contracts. Its wire behaviour must stay as it is: errno is still omitted when it equals -1 and still defaults to -1 when absent, and showMsg still defaults to an empty string.

Today EnterpriseMemberActionEnvelopeSerializer implements ChildSerializersProvider and keeps its descriptor in a static field typed StructureDescriptor. The same type appears in several places: getDescriptor, the local in the decode path that is passed to decoder.beginStructure, the local in encodeValue that is passed to encoder.beginStructure and endStructure, and the third parameter of writeSelf. Those calls belong to kotlinx.serialization's Encoder, Decoder and CompositeEncoder, and they expect the library's SerialDescriptor. The descriptor field is typed against a parallel abstraction instead of the library's, so the serializer does not line up with the contract the rest of the library uses.

The fix is to move the whole class onto the library's own vocabulary. The serializer implements GeneratedSerializer, the interface plugin-generated serializers use, and every place that names StructureDescriptor uses SerialDescriptor instead. The typeParametersSerializers override currently delegates to ChildSerializersProvider.super, so it has to delegate to GeneratedSerializer.super. I could instead keep ChildSerializersProvider as a thin adapter over GeneratedSerializer. That would leave two names for one concept, though, and the sibling classes (SettingsBody, PrivilegeStatus, DownloadDto) are being moved to GeneratedSerializer directly, so doing the same here keeps them consistent.

The imports need attention too. SerialDescriptor and GeneratedSerializer are obvious. SerializationConstructorMarker and StringSerializer come in as well, matching what the sibling files import. StringSerializer is probably needed for the child serializer of showMsg. SerializationConstructorMarker is probably needed for the synthetic constructor that deserialize calls with the seen-mask. Both should be checked against the class body before I rely on them.

The behaviour has to stay the same, and the edge cases sit in writeSelf and deserialize. writeSelf encodes errno only if shouldEncodeElementDefault for index 0 is true or errno differs from -1. The descriptor type changes, but the indices and the condition do not. In sequential decoding mode, both elements are read in order and the seen-mask is set to 3. In the normal loop, an absent element has to leave errno at -1 and showMsg at "". An unknown index still throws UnknownFieldException. FLAG_COUNT stays at 8.

Other files need the same treatment. PrivilegeStatus, DownloadDto and SettingsBody are being migrated in parallel. SettingsBody also switches its lazy array to kotlin.Lazy and its uk field to JsonPrimitive. After all of this, nothing should still reference ChildSerializersProvider or StructureDescriptor. I need to search the project for remaining uses before deleting those types, including any caller that passes a StructureDescriptor into writeSelf.

A test should round-trip the envelope through a Json instance. With default encoding off, an envelope whose errno is -1 must encode without an errno key and decode back to -1. Decoding an object missing showMsg must give "". Decoding a payload with both keys must give exactly those values. Asserting that the serializer's descriptor is a SerialDescriptor with two elements, in the order errno then showMsg, pins the index mapping that writeSelf depends on.